The project browser view leaks and can throw when its context actions run with nothing selected. When the view closes, it keeps listening to workbench part events and never finishes the normal view teardown. Later events can reach a view that has already been disposed. Separately, the deploy, generate, reload metadata, repair project, language repair and I18N repair actions all assume a selected element exists. If one runs with no selection, it fails instead of doing nothing. Both need fixing so that closing the view is clean and an empty selection is harmless.

The view implements IPartListener, so it probably registers itself with the workbench window's part service somewhere during setup. Its dispose method stores the view name in properties and calls saveProperties, and then it simply returns. It never calls removePartListener and never calls super.dispose. The part service therefore keeps a reference to the dead view and may deliver partActivated or partClosed callbacks to it. ViewPart's own cleanup is skipped as well. I will add the removal after saveProperties and finish with super.dispose. That ordering keeps the property save working while the view is still intact.

Each inner action's run method passes mSelectedElement straight to getTsModels. Two of them, generate and repair project, also take element [0] of the returned array. If nothing is selected, mSelectedElement is null, and the call probably throws inside getTsModels or on the array access. I could disable the actions whenever the selection is empty, but run can still be reached by other paths, and the enablement logic would need checking in several places. A null check at the top of each run, which returns quietly, is local and easy to verify. It covers all six actions the same way. The check does not cover the case where getTsModels returns an empty array for a non-null element, and that still needs a look.

To test this, open and close the view, then switch between other parts, and confirm the view gets no listener callbacks after dispose. Also trigger each of the six actions with an empty selection and check that none of them throws.